The statistics screen crashes in two cases. The first is when the player list finishes loading after the activity has saved its state, for example because the user left the screen or rotated it during the load. The second is when the player table is empty. In both cases the screen should stay up without crashing. With no players it should open with an empty player picker and show nothing. When the player load finishes late, the statistics should appear once the user comes back.

When the player load returns, the callback sets the spinner selection and then, unless `isFinishing()` is true, calls `setupFragments()`. There the last-shown fragment is picked by `fragmentTag` ("ID_FRAG_STAT_X01" or "ID_FRAG_STAT_CRICKET") and committed with a plain `commit()`. If the state has already been saved, that commit throws. The tab handling further down already tolerates losing the transaction, so using `commitAllowingStateLoss()` here too is consistent. It is probably acceptable because the transaction is redone when the screen is recreated and loads again. The other option, deferring the commit until resume, would mean keeping pending state around, which seems heavier than this case justifies. Separately, an empty `players` list means `setupFragments()` indexes into it via `players.get(playerIndex)` and fails. So I return early when `players.isEmpty()`, since there is nothing to show.

A related race is that `setPlayer` on the X01 and cricket fragments can start a query before `onCreateView`, so `showStatistics` would find null views. Those methods bail out when their views are unbound, because `onViewCreated` reloads anyway. Tests should cover three things: a load finishing after `saveInstanceState` and stop, then showing "0" games after resume; an emptied player table that opens with a zero-count spinner; and fragments given a player before being added that still show their values.